The folder-and-song list adapter has turned hard to read and is carrying dead weight. Its two view holder classes have opaque numeric names that say nothing about which row kind they serve. The constructor assigns the listener field to itself, which does nothing. The folder bind path calls for the external storage directory and throws the result away. The song holder looks up a click button it never keeps. I want this cleaned up so the adapter reads plainly, with no change to what either row kind shows or how it binds.

The adapter serves two row kinds, picked by view type: type 0 is a folder row inflated from recycler_folderlist_view2, and type 2 is a song row inflated from recycler_foldersonglist_view. The holders for these are ViewHolder0 and ViewHolder2. Those names just repeat the view type numbers, so when I read onBindViewHolder I have to map the numbers back to folder and song every time. The casts and local variables carry the same numbers too: holder0 and holder2.

Besides the names, there is leftover code. The constructor does `this.folderlistRecyclerListener = folderlistRecyclerListener`. No parameter has that name, so it resolves to the field itself and does nothing. In the type 0 branch, `Environment.getExternalStorageDirectory()` is called and the result is discarded. It was probably copied from the other folder adapter, where the root path is stripped from the url. Here url is never filled, so the call serves no purpose and is the only reason the Environment import exists. In the song holder's constructor, a local `songClickButton` is found by id and never stored or used.

The plan is a rename plus removals. I'll rename ViewHolder0 to FolderViewHolder and ViewHolder2 to SongViewHolder, and rename the locals to folderHolder and songHolder. Then I'll delete the self-assignment, the discarded Environment call and its import, and the unused findViewById. I considered a bigger restructure, such as dropping the unused url, count and songImage fields from the song holder or moving the holders out of the class. I'm not doing that. The doc comments describe those fields as never assigned and staying null, and changing the holders' shape belongs in a separate change. The holders are public inner classes, so before renaming I still need to check whether any other code refers to ViewHolder0 or ViewHolder2 by name.

A few behaviours must stay exactly as they are. onCreateViewHolder still builds a folder holder up front, so an unmatched view type never returns null. That default now has to use FolderViewHolder as well. In the folder branch, a null bitmap still falls back to the folder drawable, so a recycled holder doesn't keep an old image. Removing the Environment call changes nothing visible, since its result was never read. Removing the songClickButton lookup is also harmless: findViewById has no side effects here, and nothing else in this class depends on the button being looked up.

The same kind of cleanup applies across related files, and I'll do it in one pass. FolderlistRecyclerAdapter has the same pointless listener self-assignment. SearchRecyclerAdapter has a `folderPath` self-assignment and a local named `contact` that should be `song`. FoldersonglistActivity reads the "name" extra and ignores it, uses the literal 23 where Build.VERSION_CODES.M says what is meant, and casts layout managers when it could declare them as LinearLayoutManager. The two dialog classes have locals named Saveddelete, queuelistCache and intent1 that deserve clearer names. None of these edits changes behaviour.

There is little new logic to test, so a test should pin down that binding is unchanged. A folder item should bind name and count into a FolderViewHolder, and a null song image should show R.drawable.folder. A song item should bind name, album, artist and time into a SongViewHolder. An unknown view type should still produce a non-null folder holder. The build itself confirms that no reference to the old holder names is left.